The HTTP client code imports OkHttp types from opaque packages under short, unclear names (di.k_2, di.n_2, di.o_2), and the builder hooks take a parameter typed o_2.a_2. Nobody can tell that these are the OkHttp dispatcher, interceptor, client and builder. Point these references at the real okhttp3 types so readers and tooling see what is actually used. Build behaviour must stay the same.

Right now AuthenticationHttpClient overrides onBeginBuildHttpClient and onEndBuildHttpClient with a builder of type o_2.a_2, and o_2 is imported from a package called di. Sibling files do the same under other package names: EdenApiHttpClient pulls its types from im, and FileDownloadService from di and Xi. So the same OkHttp builder shows up under several unclear aliases. I want each import to point at the real okhttp3 class. I'll keep the short aliases with import-as (okhttp3.OkHttpClient as o_2, okhttp3.Interceptor as n_2, okhttp3.Dispatcher as k_2). That way the class bodies, which call builder.a(...) and similar, don't need rewriting. The nested builder type then becomes o_2.Builder, and interceptor chains become n_2.Chain.

The override signatures have to match the parent class and the AuthenticationHttpClientCustomization interface. That interface, both Flamingo customizations and EdenApiHttpClient all need the same change at once, or the overrides won't compile. The short member calls like a(...), b(...) and c() are left as they are. They still need a check that they actually resolve on the real okhttp3 classes. The main test is that the build compiles. Beyond that, a client-construction test should confirm the interceptor order stays as it is now: the parent's first, then app check and HMAC, then the built-in ones, then the customizations.